Comments in the expandable diary holder refer to the expandable layout's methods by short names like e() and h(false). These names match nothing in the code, so readers cannot follow the expansion logic. The comments should name the real methods and state.

In ExpandableHolder, the comment in onItemClick says the expander gets 325 ms "when e() is false at click time". The comment in bind says "h(false) is called only when isExpanded and e() disagree". The code these comments describe calls binding.detailsLayout.isExpanded() and binding.detailsLayout.toggle(false). The letters e and h don't correspond to any identifier a reader can look up, so each comment forces a guess. I'll rewrite them against the real API. In bind, the comment will name toggle(false) and the layout's isExpanded(). In onItemClick, it will say "when collapsed at click time", since that is the plain meaning of isExpanded() being false.

Only comments change, so behaviour stays the same. The XOR check, the non-animated toggle and the delay handling are untouched, and no test is needed. DiaryLessonHolder carries the same two stale comments on bindExpansion and onItemClick, so it gets the identical rewording to keep both holders consistent. Its javadocs for buildAttachmentText and onTextClicked have the same problem, and I'll update those alongside.